Many UI tests repeat the same click-then-follow steps to open the next screen. Some let pending replies settle before moving on and some do not, so results can be inconsistent. Opening the next screen should be one shared step that always waits for replies.

In this test, the flight-detail screen's add button is tapped with findViewById(R.id.btn_addinmyway_yzxc).performClick(), and then AppRun.next(ended) picks up the picture activity straight away. Tests elsewhere use the same pair of calls. A few of them, such as the save buttons in the address, contact and passenger tests, put AppRun.settle() between the click and next, because the click sends a request and the answer has to land first. With no settle, a click that starts an activity only after a reply could be missed or caught early. The steps differ only by chance, and the copied code hides what each step is for.

I'll add a helper to Trips that clicks, settles, then returns AppRun.next, and use it at each of these sites. It goes in Trips because the tests already share text, type and footer from there. Settling every time should do no harm where the click starts the activity at once. Here the picture screen still settles afterwards for its image, and that stays as it is. Footer clicks and clicks that only set up a result for later are not covered by this helper. The tests should still reach the same screens and make the same checks.